The permission-denied helper in the SimpleTokens plugin class is named `denited`, a misspelling of "denied". Every subcommand (get for other players, add, deposit, set, send) calls it when the sender lacks the needed permission, so the typo shows up all through the command handling code. Please rename it to the correctly spelled word so the code reads clearly and is easier to search. Nothing users see should change: the same no-permission message, taken from the config, must still be sent in exactly the same cases.

The command handler in SimpleTokens checks each subcommand in turn. When the first argument names a subcommand and the sender lacks its permission node, such as `tokens.get.others`, `tokens.add`, `tokens.deposit`, `tokens.set` or `tokens.send`, it calls a private helper `denited(CommandSender)`. That helper sends the prefix plus the configured `Messages.no_perm` text, run through `tcc`. The behaviour is fine. The only problem is the misspelled name, which makes the code harder to read and to grep.

The fix is a plain rename of the private method to `denied`, with every call site updated. I could add a correctly named method and keep the old one as a wrapper, but that only makes sense for a public API. This method is private, so nothing outside the class can call it, and a clean rename is the right choice. I still need to search the class for any other calls to `denited` beyond the five permission branches, so none are missed. A missed one would show up as a compile error, not a quiet bug. I'll leave the conditions, the permission strings and the message lookup exactly as they are.

No behaviour changes, so a test only needs to confirm that nothing shifts. For each of get (others), add, deposit, set and send, a sender without the matching permission should get one prefixed no-permission message. A sender with the permission should still reach the normal handling. If the build compiles and these cases pass, the rename is complete.